The window classes are cluttered with casts that do nothing. Array results from 文本操作.分割文本 and 文本操作.取指定文本 are cast to String[]. A width is wrapped in (int). Self-references and new component instances are cast to their interface types, sometimes twice. These casts make already dense code harder to read and hide the places where a conversion really matters. I want them gone across the window classes. Behaviour must stay exactly the same: the same splitting, the same list contents and the same layout.

In 窗口_搜索, three calls cast their result to String[]: the two 分割文本 calls, on the search keywords and on the history file, and the 取指定文本 call that extracts suggestion names. A fourth spot wraps 高级列表框1.宽度() in (int) before passing it to ok影片列表.左边. Judging by the identical patterns in the other windows, these helpers probably already declare String[] as their return type and 宽度() probably returns int. If so, the casts are redundant and removing them is purely cosmetic. I still need to confirm those signatures before dropping each cast, because if one of them returns Object or long, the code would stop compiling.

I only remove casts that match the declared type. I leave alone the casts that really convert something, such as (int) around 算术运算.取整 or around screen-width arithmetic like 取屏幕宽度()*0.05, because those turn a non-int result into an int. I also don't touch the Variant arithmetic chains, even though they are verbose. Rewriting them is a separate change with its own risk. The same sweep applies elsewhere. In 窗口_记录 and 窗口_直播, the split and extract results and the `(窗口) this` assignments lose their casts. 窗口_直播 also has `((麦子_媒体播放器) 麦子_媒体播放器1)` casts to remove. CategoryWindow has a doubled `(窗口)(窗口)` cast on this and doubled `(标签)(标签)`-style casts on new Impl instances. In 窗口_推荐, `(Object)` sits on JSON results.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly. After that, a quick smoke test should confirm that a "|"-separated search still splits correctly, that the history list still fills from the "#"-separated file, and that the film list's left edge still lines up with the suggestion list's width.